The creature renderer is full of bare magic numbers and leftovers that make it hard to maintain. Malgrin phases and attacks are compared against raw integers (0, 1, 2, 4, 5 for phases; 1 and 2 for attacks). The telegraph ring returns material id 28 directly. The jaw hinge offset is hard-coded in the render call. There is also an unused ring cache map and an empty ensureBuilt method. Clean this up so that each check reads by meaning and stays correct if ids or geometry change elsewhere. Rendering output must stay exactly the same.

Right now CreatureRenderer drives the Malgrin's whole look through integer comparisons. The rise scale checks phase == 0 and phase == 1. Wither, shake, jaw gape and lid closing check phase == 5. The crown glow checks phase == 4, and the small-eye pulse checks phase == 2. Attacks are tested as attack() != 0, attack() == 1 for the tentacle slam and attack() == 2 for the big eye. Anyone reading this has to cross-reference the entity class to learn that 5 means dying. If the entity ever renumbers its states, the renderer silently draws the wrong pose.

The entity presumably already declares names for these values, so I mean to reference Malgrin.DORMANT, REVEAL, PHASE_EYES, PHASE_CROWN and DYING, plus ATK_NONE, ATK_SLAM and ATK_BOLT, instead of duplicating them here. I still need to confirm that each constant equals the literal it replaces: DORMANT 0, REVEAL 1, PHASE_EYES 2, PHASE_CROWN 4, DYING 5, ATK_NONE 0, ATK_SLAM 1, ATK_BOLT 2. The comments still say "phase 1" and "phase 0", but they match the same states, so I'll leave them.

The unit ring mesh returns 28 as its material. The Mats class is the material vocabulary the voxel models use (MalgrinModel already uses Mats.SOCKET, TOOTH and P_MOUTH). Using Mats.RING ties the ring to the atlas entry rather than a number. It only works if RING is 28, so I'll check that. The same cleanup is happening in WhaleModel for its saddle and body materials.

The jaw is drawn at translate(0, 2.7f, 0.2f). That hinge point is really a property of the model geometry, namely where the mouth splits body from jaw. So it belongs in MalgrinModel as JAW_HINGE_Y and JAW_HINGE_Z. If someone reshapes the mouth, the pivot then moves with it. I could keep the literals with a comment, but keeping the numbers next to the carving code is the reason to move them.

There are also two pieces of dead code. The RINGS HashMap<Integer, VoxelMesh> is never read; the ring is the single static unitRing scaled per telegraph. ensureBuilt() has an empty body. Removing both also drops the HashMap and Map imports. The `built` flag stays, because it guards the real building path. Before deleting ensureBuilt I'll grep for callers. It is private, so any caller would be in this file.

Nothing here should change a pixel. A useful check is a render comparison, or at least a unit test asserting the constant values listed above, plus RING == 28, JAW_HINGE_Y == 2.7f and JAW_HINGE_Z == 0.2f. That pins the refactor to the old behaviour. In game I'd step through each boss phase and both attacks: dormant scale, the reveal rise and lid opening around ticks 90–110, eye pulse, crown glow, death wither and shake, slam tentacles, bolt eye. I'd also confirm the telegraph ring still reads as a thin band at the edge.